In the all-cows lactations-by-calving report, filtering by lot or group gives wrong daughters. With a lot filter, a daughter in lot 1 shows up when only lot 10 is chosen, because "10" contains "1". With a group filter, every daughter disappears. Daughters should appear exactly when they belong to the chosen lots or groups.

In both places that build listaDescendientes, every daughter is kept when consultaFiltroDescripcionGrupoLote is null. Otherwise a daughter is kept only if tipoGrupoLote is true, she has a lot, and the filter description contains her lot number as a substring. That has two faults. The substring test lets a lot-1 daughter through when the description says "Lote 10". And when tipoGrupoLote is false, meaning a group filter, nobody passes. Any fix to the description text, such as splitting numbers or matching whole words, would still depend on how the description is worded and would still say nothing about groups.

What I want instead is real membership. listaGeneral is probably already queried by obtenerVacas with the chosen lots or groups. I still need to check that. So I keep a daughter when her id, hijo.getId() turned into a string, matches the id of some cow in listaGeneral. I apply the same check in both branches. One thing to look at is whether listaGeneral includes animals that have left the herd, since these daughters may have a salida. The test should check a lot-1 filter against a lot-10 daughter and the reverse. It should also check that a group filter keeps a daughter who is in that group.